When the first page of games comes back empty, the all-games screen is never updated, so it keeps whatever it was showing before. It should show an empty list. Attaching the view should also start loading from a clean state rather than continuing earlier paging.

Today afterViewAttached calls loadGames directly. It probably reuses whatever paging state the presenter already holds, so a reattached view can get a continuation instead of a fresh first page. In GameSubscriber.onNext, an empty result returns early. After the first page it marks isCompletelyLoaded. Before the first page it does nothing at all, so the view never gets a showGames call. Any loading indicator or stale list stays on screen.

I am switching the attach path to onRefresh, which I expect resets the paging flags before loading. That needs a look to confirm it also clears isFirstPageLoaded. In the empty branch I will call view?.showGames with the empty result when isFirstPageLoaded is false, and I will leave that flag false. Keeping it false means a later non-empty response is still treated as a first page, not as an append, and an empty later response is not mistaken for the end. I will update the comment to match.

Tests should pin down three things. An empty first page calls showGames with an empty list and does not set isCompletelyLoaded. An empty page after a loaded first page sets isCompletelyLoaded and does not call showGames. Attaching the view triggers the refresh path.